The Bluetooth screen's connect flow checks the controller status against bare numbers like 1 and 3. Nobody reading it can tell which state is meant, and a wrong digit would silently break the connect wait. Comparisons should say which connection state they mean.

In BluetoothScreen, the worker thread busy-waits while btController.GetStatus() returns 1. Once the status changes, it checks for 3 before building the connect payload with btSocketClient.BTConnectStructure(). The comment calls the loop "status is 1", which says nothing about what that state is. The socket client has the same literal checks for 1, 2 and 3 in connect() and isConnected(). I want both files to refer to one shared definition from the Bluetooth SDK package: connecting, listening and connected. I'm choosing named constants over local duplicates or a helper so the meaning lives next to BluetoothController. Each name has to map to exactly the same value as the literal it replaces, 1 for connecting and 3 for connected, or the wait loop would exit on the wrong state.

Behaviour must not change. The spin loop stays as it is, and I'm deliberately not reworking it here. The comment only gets the state name. A test should pin the constant values against the controller's status codes, and confirm that the connected branch still runs only when GetStatus() equals the connected value after the connecting state ends.